The payment screen still calls the payment and family services through method names that no longer match what those services offer. Bill queries and the family reload after a successful unbind need to go through the current service methods, so the screen compiles and keeps working.

PaymentActivity does two remote calls. queryBill shows the wait dialog and asks the payment service for the bill by family prefix, account number and department number. The handler, after a successful unbind, shows "解绑成功" and reloads the family list through the family service. The method names it uses, queryBill and getFamilyList, are probably out of line with the service interfaces. Across the app, calls are being moved onto ApiHolder's per-domain getters, such as getFamilyService().getFamilies, and onto their current method names.

The fix is to call queryPaymentAmount with the same arguments, and getFamilies for the reload. Neither the arguments nor the handler routing change, so the message codes the handler expects should stay the same. I still need to check that queryPaymentAmount replies with the same message shape that queryBill did. A test should pin two things: the bill query reaches the payment service with the account and department numbers, and a successful unbind triggers a family reload whose reply arrives on this handler.